The "azzera punteggio" confirmation builds a throwaway JOptionPane instance just to call showConfirmDialog, a static method, through it. Compilers and IDEs warn about this and it misleads readers. The dialog should work the same, with the static call made plainly.

Right now the reset-score handler creates a JFrame called frameAvviso, then does `new JOptionPane()` into j1, and calls `j1.showConfirmDialog(...)`. showConfirmDialog is static, so the instance does nothing. It is never added to anything, and its state is ignored. The call only looks like it depends on j1. That is a static-access-through-instance warning, plus a wasted allocation. I'll drop j1 and call `JOptionPane.showConfirmDialog` directly, with the same parent frameAvviso, the same message, the same "AZZERA PUNTEGGIO" title and YES_NO_OPTION. response then holds the same value as before.

I'm leaving the surrounding code alone. That includes the `frameAvviso.isAlwaysOnTop()` call whose result is discarded and the refresh logic after azzPunteggio. This is a pure refactor, so the dialog's text and what a Yes or No answer does are unchanged. A test isn't really needed beyond checking that choosing Yes still resets the score and choosing No leaves it alone. Other static calls made through instances elsewhere in the class probably deserve a look too.